Several parameters in MultiplayerManager have names that misdescribe what they carry. sendMove and sendMoved take an index into the card array but call it playerIndex, and sendConnect takes two bare strings named str and str2, which say nothing about which is the local player name and which is the display name. Anyone reading the multiplayer code gets wrong or no information about it, and that is how bugs slip in. The wanted outcome is parameter names that say what each value means, with no change in behaviour or in the wire format.

Right now sendMove(int playerIndex) uses its argument for card-level work. It adds it to activity.game.selected, sets activity.game.cards[playerIndex].owner to 5, and then checks whether more than three cards are selected before calling trickWinner. It is clearly a card index. sendMoved likewise puts the same kind of value into clientMessage.value for a "moved" message. In sendConnect, str goes into playerName and str2 into extraInfo. Naming them localName and displayName makes the two roles readable at the call site.

I'm only renaming parameters, so nothing is added or moved. I'm keeping the message field GameMessage.playerIndex as it is, even though it now receives a card index. Renaming that field would reach into the message class and its serialization, which is a wider change than this cleanup. It probably deserves its own look later. The other classes in this pass get the same treatment: constructor parameters renamed to match their fields (using this. where the names now shadow), a local variable inside a loop renamed to card, and a misnamed shadow rectangle in HowToPanel renamed shadowBottom, since it is positioned at the panel's bottom edge.

Because these are parameter-local renames, callers are unaffected and the Java signatures stay compatible. Still, I need to check every use inside each method body so that no reference to the old name is left. No behaviour should change. A regression test would just confirm that a move still marks the card as owned by 5 and broadcasts the same index, and that a connect message still carries both strings in the same fields.